The recipe detail screen's composable actions still carry their modifier as a custom `ScreenModifier` type. Then, when drawing, they cast it to a second, unclearly named modifier type. The activity and the neighbouring lambdas are moving to Compose's standard `androidx.compose.ui.Modifier`. So `RecipeDetailScreenAction` no longer lines up with the methods it calls. It can also fail with a ClassCastException at draw time instead of at compile time. The screen action should accept and pass along a plain Compose `Modifier`, so the details, info, card and summary views compile against the same type and render without those casts.

Right now `RecipeDetailScreenAction` stores a `ScreenModifier` in its `state` field and takes one in its constructor. `invoke` copies it into a local and, depending on `variant`, calls `drawRecipeDetails`, `drawRecipeInfo`, `drawRecipeCard` or `drawRecipeSummary` on the activity. Each call casts the value to `f1.p_2`. The compiler accepts that cast blindly, so whether the object really is that type is only checked when the lambda runs inside composition. The activity's own header and footer drawers are being switched to take `Modifier`, and `RecipeBottomAction`, `ResultSectionLambda` and `RecipeDetailLambda` are moving to the same type. Keeping this class on `ScreenModifier` would leave it as the odd one out.

The simplest consistent fix is to type the field, the constructor parameter and the local in `invoke` as `androidx.compose.ui.Modifier`. The four calls then pass a `Modifier` where they used to cast to `f1.p_2`. I could keep `ScreenModifier` and add a conversion at each call site, but that keeps two modifier types alive for no benefit. It is better to have the type checked where the action is built. The `(Modifier)` casts left in the switch become no-ops. They are harmless, and they keep each branch reading the same as the siblings' code.

The dispatch itself stays the same: 0 draws details, 1 info, 2 card, and any other value falls to the summary. The `n` argument is still ignored, and `composer` and `changedFlags` are forwarded as before. The draw methods on `MyRecipeDetailActivity` probably need to take `Modifier` too. That still needs a look, as do all places that construct this action, since they must now pass a `Modifier` instead of a `ScreenModifier`. Any leftover use of `modifier.ScreenModifier` elsewhere in the project should be checked before the type is dropped.

A test should build the action with a real `Modifier` (for example `Modifier.Companion`) for variants 0, 1, 2 and an out-of-range value such as 3. For each, it should check that `invoke` calls the matching draw method with that exact modifier instance and returns `Unit` without throwing.